This registry still builds its name list through the unclear `os.p_2` helper. It also points at `KeyMapper` under `io.app.telemetry.edge` and at `CacheKey` under `net.syberex.media.cache`, while the sibling registries are moving to other packages for those classes. The registry should reference the classes in the packages the rest of the codebase now uses and build its string list with the standard Kotlin collections API. The ten-entry list with its repeats and the eight class references must stay as they are, because `touch()` depends on them.

The static initializer assigns six anchor fields, fills `_typeRefs` with eight classes, and builds `_strRefs` from ten literals, five names each repeated once, through `p_2.n`. The comment says repeated names count toward `_strRefs.size()`, so whatever builds the list has to keep duplicates. The other registries I'm updating make the same move from `os.p_2` (and `os.ListBuilder`) to `CollectionsKt.listOf`. ProviderRegistry also points `KeyMapper` at `io.syberex.telemetry.edge` and `CacheKey` at `net.talrolor.media.cache`. This file still uses the older locations, so it needs to follow.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` on the same array. `listOf` over an array keeps every element in order, so the size stays ten and the repeats survive. A set-based or deduplicating builder would quietly change `touch()`, so it is not an option. I'll change `anchorClass3` and index 3 of `_typeRefs` together so they keep naming the same `KeyMapper`. Index 6 moves to `net.talrolor.media.cache.CacheKey`. Every other entry and the array order stay the same. `EdgeCollector` and `EdgeMonitor` stay under `io.app`, matching `ProviderRegistry`.

Since `touch()` reduces class names to a number, any rename changes its result. A test should pin `_typeRefs` at length eight with `KeyMapper` and `CacheKey` at their new packages, `_strRefs` at size ten in the given order with duplicates kept, and `touch()` at its new expected value. I still need to check that no remaining caller depends on `os.p_2`, and that the moved classes exist in their new packages so this class compiles.